The sign-up screen's referral and registration code is cluttered with redundant calls. These include `toString()` chained onto values that are already strings, `String.valueOf` wrapped around its own result, explicit boxing of a literal, casts on `findViewById` results, and `finish()` called twice in a row. The same patterns appear in the ads and UPI screens. The noise makes the Firebase read-increment-write logic harder to follow and review. The goal is to strip these no-ops so the code reads plainly. What gets stored, how counters and earnings change, and when the screen closes must all stay exactly as they are.

In `SingUpActivity`, two listeners handle a referral code. One reads `users/<refferCode>/refer`, parses it and writes back `coin + 1` as a string, or writes 1 when the node is missing. The other reads `earning`, adds 20 and writes it back as a string. Both parse through `getValue().toString().toString()` and write through `String.valueOf(String.valueOf(...))`. The second call is the identity in each case. `Integer.valueOf(1)` is the boxing the compiler already does for `setValue(1)`. `"10".toString().trim()` is just `"10"`. The delayed runnable calls `SingUpActivity.this.finish()` twice, and the second call does nothing useful. In `initialize()`, the `(TextView)` casts are unnecessary because the neighbouring `LoginNumber`, `LoginPassword` and `RefferCode` lookups already go without one.

I am collapsing each expression to its minimal equivalent rather than restructuring the listeners. For example, I am not switching `refer` to a consistent numeric type. That would change the stored data and is a separate decision. Here I want a change whose effect is provably nil. I am applying the same trims in `ActivityAds` and `fragment_upi`, because the same doubled `toString` and `String.valueOf` patterns live there. There is also a `Handler` temporary that can be inlined, and a redundant `(String)` cast inside a string concatenation.

Edge cases are limited to making sure nothing semantic shifts. `setValue(1)` still stores an Integer, and the increment branches still store strings. The `getValue()` null behaviour is unchanged, since only a trailing no-op call goes away. `txtgranted` is assigned twice from two different ids. I am only dropping the casts on those two lines, and that double assignment still needs its own look. A test should pin down four things: the referrer's `refer` goes up by exactly one, a missing `refer` becomes 1, `earning` grows by 20 and stays a string, and the activity finishes after the delay.